The league screen's test covers only the first half of the user journey. It checks that a programme's matches load with rank and points, and that a finished match's result sheet opens. Nothing checks that a user can predict an open match. That means opening the prediction dialog, choosing the top run scorer and the top wicket taker, picking a team, submitting, and seeing the confirmation. The test should exercise that path the way a finger would and verify exactly what is sent to the prediction endpoint. The test should also confirm that the tapped match row fits on screen before the tap is trusted.

Today LeagueActivityTest has a single test. It resets the backend, commits a signed-in session, launches the league for a programme, and pumps the main looper until it settles. It then asserts the match_datas request: program_id 12, user_id 101, and the token header. It also checks the score text, the three adapter items, the team name in row 1, and that tapping "View result" opens a BottomSheetDialog with the Delhi Dashers result. The launch-and-wait setup is inlined in that one method, so a second scenario would have to copy it.

The missing coverage is the prediction flow. I want a second test that reaches an open match, taps "Predict", picks players in both pickers, taps a team icon, taps "Prediction submit", and waits until "Chennai Chargers will win" appears among the screen's texts. Then it reads the form of the last /api/v1/user_prediction request. The expected values are match_id 5, team_id 1, top_run_scorrer_player_id 31, top_wicket_taker_player_id 42 and win_by_draw "false". The key spelling has to match what the client actually sends, so I keep it as is. I still need to confirm those ids against the fake backend's fixture for the match and the players "V. Rao" and "M. Khan".

To share setup, I'll move everything up to the looper wait into a private openLeague() that returns the LeagueActivity. Both tests then start from it. The assertions stay the same and simply move into the first test's body. A base class or @Before would also work. But the first test's assertions about the match_datas request depend on the backend state right after launch, so a plain helper call at the top of each test keeps that ordering explicit.

Finding the pickers is the awkward part. They probably have no distinct text, only hints ("Highest Run Scorer", "Highest Wicket Taker"), and Screens.tap by text won't find them. I'll add a small recursive helper, hinted(view, hint). It returns a TextView whose hint equals the string, and otherwise searches a ViewGroup's children and returns the first match. I search from the dialog's window decor view, not the activity, because the pickers live in the dialog. The dropdown entries themselves are then tapped by text through the league. If that routing doesn't reach the popup, I'll need to look at how Screens.tap resolves windows. The team is tapped through dialog.findViewById(R.id.dialog_team1Icon). The helper returns null on a miss, and the non-null assertion at the call site makes a missing hint fail loudly, not silently.

A finger can only tap what is laid out on screen. So after tapping "Predict" I assert that row 1's item view height is at most the decor view's height. I add the same check for row 2 after "View result" in the first test. That catches a row layout that has grown taller than the screen, where the tap would only have worked in an unrealistic layout.

Finally, the submission is asynchronous, so I use Screens.idleUntil with a described condition rather than a single idle. That way a slow response doesn't cause flakiness, and a missing confirmation reports what it was waiting for. The test pins down both the user-visible outcome and the exact form fields sent, and no production code needs to change.